Device-type checks in PersonalDeviceProvider still go through ProductUtils2, while the rest of the device code is moving to one shared helper. The accessory/wearable check and the special-type check should use that same source. Then behaviour stays consistent and ProductUtils2 can eventually be retired.

PersonalDeviceProvider currently asks ProductUtils2 two questions. handleAccessoryOrEyeWear calls isAccessoryOrWearable(prodId) and returns false if it fails. setHealthWearView calls isSpecialTypeId(entity.getDeviceType()) and returns early if it fails. Other callers, such as RemotePcDeviceManager, ScoreAwardUtils and ReactDeviceManagerModule, are switching from ProductUtils2 to DeviceManagerHelper for the same kind of product query. Leaving this class on the old utility would keep two entry points for the same logic, which can drift apart.

I'll point both calls at DeviceManagerHelper with the same arguments, and I'll keep the negated guards, log messages and return values exactly as they are. The thing to confirm is that DeviceManagerHelper.isAccessoryOrWearable and isSpecialTypeId behave like the old ones, including on null or empty input. Tests should pin down that handleAccessoryOrEyeWear still returns false, with the same log line, for a product that is neither accessory nor wearable. They should also check that setHealthWearView still exits for a non-wearable device type.